The tab presenter's mappers are still typed against interfaces and stream classes with unclear names (ce.h_2, zd.g_2, je.s_2, je.t_2) rather than RxJava 3's public types. This mapper cannot be handed to RxJava operators as a standard function, and its code is hard to read next to the rest of the presenter, which now speaks RxJava 3. TabDataMapper should work as a plain RxJava 3 function returning RxJava 3 observables. Every kind must keep its current behaviour: the eKYC status branch, combining the screen-lock status and lock streams, and device registration by token.

TabDataMapper implements ce.h_2, and a switch on kind runs inside its single method a. Kind 0 returns the eKYC status stream when the SDK exists, and otherwise a stream that emits only Unit.INSTANCE. Kind 1 combines observeStatus and observeLock with LendingMapFunctions.combine through zd.g_2.G. Kind 2 takes the second element of the pair as the token, calls registerDevice with it, and maps the result through MessageMapFunction(token, 2). None of these types is a public RxJava 3 type, so the mapper cannot be passed to RxJava 3 operators, which expect a Function. The sibling classes, TabActionMapper, EkycLambda and SwitchedTask, are being moved to Function and apply at the same time.

I'll implement Function and rename a to apply. I'll type the locals as Observable and use ObservableJust, ObservableMap and Observable.zip. I could write Observable.just and registration.map instead. I keep the explicit operator constructors because TabActionMapper uses the same form. The behaviour then maps one-to-one, including the Objects.requireNonNull check before the map. I'm reading zd.g_2.G as a two-source zip with a combiner, since that is how it is called. That means LendingMapFunctions.combine has to be a BiFunction, and MessageMapFunction has to be a Function; both need a look. The .j() calls on the use-case results stay as they are. TabActionMapper switches one getLevels call to toObservable, though, so I still need to confirm that each .j() here really yields an RxJava 3 Observable. Kinds 3 and up must be migrated the same way, and so must every caller that invokes a on this class.

Tests should cover each kind. For kind 0, with the SDK flag false, the stream emits exactly Unit and never asks for eKYC status; with it true, the status stream is used. For kind 1, pairs from the status and lock streams are zipped through combine. For kind 2, the pair's second element is passed to registerDevice, and the same token reaches the mapper.